Tapping a booking provider in the stay deals list builds a click action whose type and argument names no longer match what the stay deals view model defines. The click should post the view model's current provider-clicked action, carrying the same information, so the booking flow keeps working.

Today the `itemClicked` callback in `DealsItemFactory` posts `StayDealsViewModel.HotelProviderClickedAction`. It passes the provider, `searchId`, `hid` (as `hotelId`), the approval flag from `hotelResult?.alleVo?.requiresApproval` (as `retryOnError`), the K4B shopping cart feature flag, the locked-down approval check, and the LanvoLor details override. The view model and its callers are being reworked around new argument names (`showExplodedBookingOption`, `actionSingleLiveEvent`, `hotelResult`, `cartItems`), and the click action probably moves with them. So the factory has to build `HotelDetailsProviderClicked` instead. Keeping the old class as an alias would only leave two names for one event.

The values stay the same and only their slots change. The approval flag goes into `requiresApproval`, which describes it better than `retryOnError`. The override goes into `respos`, a name whose meaning is unclear to me. `searchId` and `hid` can still be null, and the approval flag still defaults to false when `alleVo` is missing. Whatever observes `actionSingleLiveEvent` still needs a look to confirm it handles the new type. A test should click a provider and check every field of the posted action, including the false default.